The system-bar styling block in the AppTheme composable is hard to read and hard to maintain. It fetches the light-content colour transform into a local that nothing uses, then fetches it again a few lines later under a numbered name. The bar colour, the dark-icon decision and the window also sit in locals whose names (colorq, bb, window2, colorTransform2) say nothing about what they hold. I want this block tidied so each value's name states its purpose and the dead lookup is gone. Status and navigation bar colours and icon appearance must stay exactly as they are now.

The theme composable picks a scheme (lightScheme or a darker one) and reads one colour from it with schemeColors.q(). It measures that colour's luminance with a_2.n and, if the value is above 0.5, decides the bars should use dark icons. It then asks the insets controller for light status bars and sets the status bar colour. If light status bars could not be applied, because there is no controller or the controller does not report them, it first runs the colour through SystemUiDefaults.darkenForLightContent so the icons stay visible. The navigation bar goes through the same steps. From API 29 it also turns on navigation bar contrast enforcement.

There is no behaviour bug here; the problem is readability. Before the replaceable groups start, the code assigns SystemUiDefaults.darkenForLightContent to a local named colorTransform, and nothing reads it. The real work then uses colorTransform2, a second read of the same static field. The other locals are just as unclear. colorq is the bar colour, bb is the "use dark icons" flag, and window2 is systemUi.window. With names like these, a reader has to trace every use to see that both bars share one colour and one decision.

My plan is to delete the early dead assignment and take the colorTransform name for the one lookup that is used. I will rename colorq to barColor, bb to darkIcons and window2 to barWindow. One could also fold the two nearly identical status and navigation branches into a helper. I am choosing not to, because they call different controller methods and only the navigation path has the API 29 contrast step, so keeping them separate and just renaming is the smaller and clearer change. I am also leaving obscure library calls like a_2.n and a_2.q alone. Their names are unclear to me, but they are outside this block, and renaming them would touch other files.

Removing the early read of darkenForLightContent is safe only if that read has no side effect. It is a plain static field access, and the same field is read again before first use, so nothing moves. I also need to check that the name colorTransform is not used elsewhere in this method in a way that would now clash or shadow. The existing null checks on insetsController and barWindow, the SDK_INT >= 29 guard, and the exact > 0.5f threshold all stay as they are.

A test should check two things. First, a scheme colour just above 0.5 luminance gives light status and navigation bars, and a colour at or below 0.5 does not. Second, when light bars cannot be applied, the colour passed to setStatusBarColor and setNavigationBarColor is the transformed one, and otherwise it is the raw scheme colour. Those results should match what the current code produces.